Our fragments, handlers and activities show and hide views through helpers imported from a Google Play services internal measurement package, and those helpers have opaque names like `i1_2.a` and `i1_2.b`. Nobody can tell which one shows and which one hides, and that package is not ours to depend on. Visibility toggling should go through clearly named helpers that belong to the app, across every caller.

Right now, in the comic history fragment, the observer on `progressLiveData` calls `i1_2.a` on the loading view. It then calls `a` or `b` on `viewEmpty` and `viewListHistory`, depending on whether the filtered list has items. From how the pairs are used, `a` hides a view and `b` shows it. The loading view gets `a` once data arrives, and the empty view gets `b` when nothing is left. My guess is that `a` sets the view to gone rather than invisible, but I still need to check the helper body before I map it across. The real problem is that the helper lives in `com.google.android.gms.internal.measurement`. It is an internal class of a third-party library, its meaning is unclear, and it could change or disappear with any library update.

I'll route these calls through our own `app.util.ViewExt`, using `gone` and `visible`. I prefer plain static calls over Kotlin extension functions here. That way every call site keeps its current shape, and the same mechanical swap works in the Java-style handlers such as `ContestRankingHandler` and `Dispatcher` too. Behaviour has to stay the same. A test should check that an empty emission hides the list and shows the empty view, and that a non-empty one does the reverse. I also need to search the rest of the project so no `i1_2` import is left behind.